When a user dismisses the optional "ask to update" dialog, analytics records the same event as when they accept it. Accepting and cancelling can't be told apart in the data, so we can't see how many users decline the update. The cancel action needs its own distinct event.

The ask-update dialog is built with two callbacks. The first is the accept handler and sends VERSION_EVENT_ASK_OK through analytics.sendVersionEvent. The second is the dismiss handler and sends the same VERSION_EVENT_ASK_OK. This looks like a copy-paste slip, and it means every cancel gets counted as an "Ok_ask_update". The other version events each have a private const in the companion object: force show, ask, ask OK and ask show. So the fix that fits is to add a matching cancel constant, using the same lowercase/underscore naming as its neighbours, and send it from the second callback.

I'm keeping it as a constant next to the others, not an inline string, so all event names stay in one place. Existing dashboards probably counted cancels as OKs until now, so historical OK numbers are inflated. Whoever reads them should know that. A test should check that triggering the dialog's cancel path sends the cancel event and not the OK one, and that the OK path still sends VERSION_EVENT_ASK_OK.